The scripted app host drifts from how the real app behaves, and its output hides things scenarios need to check. Content providers declared in the manifest never start, so code that relies on them at launch behaves differently. Every step waits for the app to settle, so there is no way to act on a download or request while it is still running. Local test downloads finish instantly. Only Crashlytics-tagged logs appear, not other error logs or the requests the fake Connect API received. The Play Services setup should instead install the Play Store, as "play-store". A "nowait " prefix on a step should skip the settle.

Today the constructor of AppHost installs the key store provider, sets up the feature flags and launches the main activity, but none of the content providers the manifest declares are ever created. On a device Android builds those providers before any activity, and some libraries do their start-up work there. So I want the constructor to ask the package manager for the package's providers, using GET_PROVIDERS, and hand each one to Robolectric.setupContentProvider with its declared authority, before anything else runs. Loading each class by name with Class.forName means a provider that can't be found fails the host at once, which is better than a quiet mismatch. That means the constructor now throws Exception, and its callers need a look to be sure they cope with that. The cast to Class of ContentProvider is unchecked, but these are provider entries from the manifest.

Step always runs the line, disarms ExitTrap, then calls settle and reports. There is no way to start something and then act while it is still going, for example starting a download and then cancelling it. I'll treat a leading "nowait " as a flag. It is checked after the variables are substituted and the line is trimmed, and stripped by taking the substring from index 7, the length of that prefix. ExitTrap is still armed and disarmed around run, so an exit call during the step is still caught. But the step returns before settle and before the ExitTrap.status check, so any result shows up only at the next step that waits. A trailing "nowait" with no command after it doesn't match, because the prefix includes the space.

Acting mid-download only works if downloads take time. serveFile currently writes the whole buffer at once. I'll send it in 8 KB pieces, flushing and sleeping 5 ms after each, with a shorter last piece for sizes that aren't a multiple of 8192. The sleep can be interrupted when the server shuts down. I'll catch that and set the interrupt flag again instead of letting it surface as an I/O error. The sendResponseHeaders length stays the full size, so clients still see the right content length.

Output-wise, startedActivities prints only throwables logged under the "Crashlytics" tag, labelled "recorded". That misses every other error the app logs. I'll walk all of ShadowLog.getLogs with a logged cursor and print anything at ERROR or above, which also covers ASSERT. Each line shows the tag, the message and the throwable if there is one. Crashlytics records still show up if they are logged at error level, but their label changes, so scenarios that expect "recorded" need a look. I also want the requests the fake Connect API server saw. I'll print connectApi.log entries past a served cursor, guarding for connectApi being null when no scenario set it up. I expect that field and its log to already exist elsewhere in the class, which still needs a look.

The old "play-services" setup installed com.google.android.gms. What the scenarios need is the Play Store package, com.android.vending, under the name "play-store". Scenarios using the old name need updating.

Finally, in settled, pending is decremented before the line is printed. Since settle probably waits for pending to reach zero, the main thread can move on and print the next step's output before this line appears, so the order varies between runs. Printing first and decrementing after makes the order fixed. Tests should pin down that providers exist at launch, that a "nowait" cancel lands during a download, the new "log" and "connect-api" lines, and a stable order of settled lines.